Downloading a video or applying the watermark can fail because the "Score 11" folder on external storage is sometimes not created. The folder should be created reliably whenever it is missing, even when directories above it do not exist yet, so saving videos works.

Two places build a File for "Score 11" under Environment.getExternalStorageDirectory(), check exists(), and call mkdir() if it is missing. One is the download path that then opens a URL from fileURL; the other is applyWaterMark. mkdir() creates only the last path component and returns false without creating anything if the parent is absent, and the return value is ignored here. So on a device or emulated storage where the parent is not there, the folder stays missing and the later write fails with a less obvious error.

I am switching both calls to mkdirs(), which also creates any missing parents. That is the smallest fix and keeps the existing exists() check. Both call sites need it so they behave the same. The boolean result is still ignored, so a permission problem will still show up later rather than here; checking it could be a follow-up. A test should start with the folder absent and confirm that both download and watermarking create it and write into it.